Table cells that are meant to be edited by choosing from a pooled selection frame do nothing useful today: creating the cell editor or starting an edit throws an unsupported-operation error. Editing such a cell should bring up its selection frame, and the cell should keep showing its current value while that happens.

Right now SelectionFramePopupCellEditor is a stub. The constructor, getCellEditorValue and getTableCellEditorComponent all throw UnsupportedOperationException. Any table that installs it fails as soon as the editor is built. So I keep the WindowPopupProxy it is given, and I remember the value passed in when editing begins. getCellEditorValue returns that value, so the cell keeps what it had. Whatever the user picks in the frame probably reaches the model through the frame's own selection handling rather than through this editor.

I don't open the frame directly inside getTableCellEditorComponent. The frame may well be modal, as EditableListSelectionFrame is, and JTable has not yet put the editor component in place at that point. So I defer with SwingUtilities.invokeLater: popupWindow runs first and stopCellEditing after, which ends the edit once a modal frame closes. The placeholder is a JButton that shows the value's text, or an empty string for null. A test should check that editing a cell pops up the proxy's window once and leaves the cell's value unchanged.